On the trade "most used number" settings screen, scrolling the list can corrupt saved values: numbers from one market's row end up in another market's entry. Each row's four input fields should save only to the market that the row currently shows.

When a row is bound, the four EditTexts get their filters and are filled from marketNumCacheMap[item] through EditTextUtils.setText. Then a new watcher is attached to each field. The comment claims that filling a field cannot write back through its own watcher, which holds for the watcher about to be attached. But a recycled row still carries the watchers from its previous binding. setText fires those old watchers, and they write the new item's numbers into the previous item's cache entry. The old watchers also pile up with every rebind.

My plan is to remove any TextWatcher held in each field's tag before filling it. That way no watcher at all is listening while setText runs. The binding probably already stores the new watcher in the tag after adding it, but I still need to check that; if it does not, I have to add that step. The other option is a guard inside the watcher that checks which item the row currently shows. Removing the old watcher is simpler, and it also stops watchers from building up. Using the safe cast covers a row's first binding, when the tag is null, and a tag holding something other than a watcher. I will update the comment to match.

A test should bind a row to market A, rebind the same row to market B, and check that A's cached values have not changed. It should also check that typing afterwards updates only B's entry, and that each field keeps a single watcher after repeated rebinds.